On the memory clean screen, cleaning starts by itself as soon as the scan fade-out finishes, so the user has no chance to review the result first. Cleaning, along with its rocket animation, should begin only when the user taps the clear button.

Right now MemoryCleanFadeOutListener's onAnimationEnd stops the trash rotation, hides the scanning views and shows the accelerating animation and text. It also hides the progress percent text, and then it calls activity.startRocketAnimations() straight away. Because of that, the cleaning sequence runs without any user input. Meanwhile the clear-button branch in FeedbackClickListener (case 2) calls activity.startClean(), so the button and the automatic path probably overlap.

I'll drop the startRocketAnimations() call from the fade-out listener and leave its view switching as it is. I'll point the case 2 click handler at startRocketAnimations() so the tap drives the same animated sequence. That keeps one entry point rather than adding a new flag to the listener. The click branch has no guard, so repeated taps restart cleaning, and the button's visibility during scanning still needs a look. A test should check that ending the fade leaves the rockets idle and that a tap starts them.